When sending feedback with several attached images, only the last image's name reaches the server, and even that arrives with its final character cut off. Every uploaded image should be sent as a comma-separated list, so the feedback keeps all the pictures the user attached.

The submit handler in FeedbackActivity first checks mUploadBeans and returns early if the list fails that check. It then loops over the list, but each pass assigns pathCode afresh instead of appending. After the loop, pathCode holds only the last upload name. The following substring(0, length - 1) is meant to drop a trailing separator, but no separator was ever added, so it cuts the last real character of that name. If the name were empty, substring would throw.

The fix is to append each name followed by a comma inside the loop. For three images that gives "a,b,c,", and the existing substring call then removes the trailing comma exactly as it was probably meant to. The early return guarantees at least one entry, so the string ends in a comma and the substring cannot fail. I could use a join, but keeping the loop plus trim is the smaller change and leaves the substring line as it is.

A test should attach two or three images through the picker, submit the form, and check that the request carries every name, comma-separated, with no trailing comma. It should also check the single-image case, where the full name must come through intact.